The Gaode warning map screen sometimes misses the warning position. The request goes out while the screen is still being set up, so a reply that arrives quickly can be lost before anything is ready to handle it. The position should always show, however fast the server answers.

Right now `initialize` reads `strAutoid` and `strToken`, and then calls `mNetWorkOperate.getWarningPosition(strToken, strAutoid, "2")` straight away. Only after that does it create `MapWarningGaodeActivityHandler`. The result listeners are attached later still, when `onCreate` reaches `setEventListener`. If the reply comes back before then, there is no listener or handler to take it, and the marker never appears. The same ordering bug exists in the Baidu map screen and in the warning type and warning list screens, and those get the same fix.

I'm moving the call to the end of `onCreate`, after `setEventListener`. I considered moving only the handler creation earlier, but that still leaves the listeners unattached, so it doesn't close the race. Putting the request last means everything the reply depends on already exists. The token and autoid are still read in `initialize`, so the arguments don't change. A test should return a reply almost at once and check that the position is handled and the map updates.